The setters in the stored-preferences helper are hard to read. Each one takes a preferences editor into a variable with a one-letter name, then stores a value and commits it. The meaning of that name is unclear without reading the whole line. This is part of a wider pass to give unclear names in the app plain, descriptive ones so the code is easier to follow and review. I want every setter in this class to use a clear name for its editor. What gets saved, under which key, and how it is committed must stay exactly the same.

Every setter in StoredPreferencesData follows one shape. SetCallScreenBg, SetCallButton, SetProPic, SetSong, SetAudioVoice, SetQuotes, SetCallName, SetCallNumber and SetCallTimer each call PreferenceManager.getDefaultSharedPreferences(context).edit(). Each stores the editor in a local called `d`, puts one value under its key constant, and calls commit(). The int setters use putInt and the three string setters use putString. The only trouble is readability: `d` tells the reader nothing, and it is repeated nine times in a class that exists only to read and write these settings.

The fix is to rename the local to `editor` in every setter and leave everything else alone. I am weighing a few bigger changes the code invites. One is a shared private helper that takes a key and a value. Another is chaining the put and commit into one expression. A third is moving from commit() to apply(). I am not doing any of them here. A helper would change the shape of the class, and its string and int variants would need separate overloads anyway. Chaining would blur the one-line-per-step layout that the existing comments attach to. Switching to apply() would change behaviour, because the comment in SetCallScreenBg points out that commit() blocks until the write finishes. Callers may rely on the value being on disk right away, for example before another screen reads it. A pure rename keeps the change easy to review and certain to behave the same.

I have to keep the existing comments with the lines they describe. The note in SetCallScreenBg about commit() blocking stays just above the commit call. The note in SetCallName about a null caller name removing the key stays between fetching the editor and the putString call. That way the getter can still fall back to "Santa Claus". These methods are static, so the new local cannot shadow an instance field. It is still worth a quick look that the class has no static field called `editor` that a reader might confuse with it. The key constants, including the oddly cased CAllSCREENBG and CAllBUTTON, keep their names. Renaming keys would be a separate concern, and if the stored key strings changed, existing users would lose their saved settings.

This sits alongside other naming cleanups in the same pass. In CallingScreenActivity, mediaPlayer2 becomes songPlayer, so IncomingCallTest and CustomiseCallTest must reference ringing.songPlayer. In DbHelper, deleteContact becomes deleteUri, getHiddenContacts becomes getSavedUris, and the onUpgrade parameters become oldVersion and newVersion. Every caller of those two DbHelper methods still needs checking so the build keeps compiling. In UtilsPermission, the read and write result variables were named backwards, so I am naming them to match the permission each one checks. The list of requested permissions comes out the same. RecordingListAdapter gets a clearer name for the tapped position. None of these touch the preferences setters directly, but they share the aim of saying what a value is.

Since nothing here changes behaviour, there is no new edge case to handle. Null strings passed to SetCallName or SetCallNumber reach putString exactly as before. Each setter still writes only its own key, and each still commits synchronously.

A test should pin down that behaviour. For each setter, writing a value and reading it back through the matching getter should return that value. Setting the call name to null should make GetCallName return its default again. The existing CustomiseCallTest check goes through the settings screen and expects the chosen cri_3 sound to play from songPlayer. It covers the song preference end to end and should keep passing unchanged once it refers to the new field name.